The listen file list shows the cached articles and then, when the network request returns, adds the fresh articles after them, so items appear twice. The network result should replace the cached list, so each article is shown once and the list matches the server.

Today `onLoad` sets the "正在加载..." text, shows any cached list, and then runs the network request. Both results go through `refreshPullData`. That method ignores a null list and otherwise adds the items after whatever the adapter already holds. Because the cached list and the network list are both full lists, appending them duplicates every article. The fix I want is to make `refreshPullData` replace the adapter's contents instead of appending. I could clear only inside the network callback, or remove duplicates, but both callers pass complete lists, so replace semantics in the one shared method is simpler. I'll update the doc comments on `onLoad` and `refreshPullData` to match.

Edge cases: a null list must still be ignored, so a failed request leaves the cached list visible. The `size() > 0` branch needs a look, since I have to decide whether an empty list clears the view. I also need to check for any load-more or paging caller that depends on appending, because replacing would break it. The `TTRender2` import is probably needed by other parts of this change. A test should load a cached list, then a network list, and assert that the adapter holds exactly the network items. It should also confirm that a null result leaves the previous items in place.